Under Robolectric, the installer lookup in ShadowNatives always comes back as an error. The test framework keeps no install source for the app under test. Tests therefore cannot exercise the normal installer path. The lookup should report the installer in that environment too, so the tests reflect real behaviour.

Right now the method asks the PackageManager for getInstallSourceInfo on the context's own package and reads getInstallingPackageName. It catches NameNotFoundException and RuntimeException in one clause and returns NativeCoding.ERROR with first and second for both. Under Robolectric there is no install source recorded for the app under test, so the newer query throws NameNotFoundException. Every test then lands on ERROR. I want NameNotFoundException handled on its own. In that case I fall back to the older getInstallerPackageName query, which Robolectric does answer. RuntimeException keeps returning ERROR as before. I hold the PackageManager in a local so both calls share it.

The fallback can return null. That is fine because nullToEmpty already normalises installer afterwards. One thing needs a look: an exception thrown by the fallback inside the catch block is not caught by the sibling RuntimeException clause. An unknown package could therefore escape the method instead of producing ERROR, and I should decide whether that matters. A test should set an installer through Robolectric's package manager shadow and check that the encoded result is no longer ERROR.